Every method on PaymentService returns a raw Single, and some parameters are raw Lists. Callers have to know the result type and cast it, and mistakes only show up at runtime. The interface should declare the real result and element types so the compiler checks them.

At present PaymentService declares createTransfer, addCounterparty, findCounterparty and searchCounterparties as returning a raw Single. createTransfer also takes a raw List, and the Javadoc openly says callers must know the result type themselves. Generic type information is missing, which forces unchecked casts downstream. TransferOrderApi gets the same treatment with PrepareTransferOrderResponse and PushTransferOrderResponse. I parameterize each method with what it actually yields. createTransfer returns a list of Counterparty and takes a list of CounterpartyType. addCounterparty and findCounterparty return Single<? extends Order>, because probably more than one Order subtype comes back, and a wildcard is honest there. searchCounterparties returns PushSaveCounterpartyOrderResponse. I also rewrite the Javadoc to describe what the service covers.

The method names do not match these types well, since searchCounterparties pushes an order and createTransfer lists counterparties. Renaming them would ripple into every caller, though, so I keep the names and fix the types only. Implementations and call sites still need a look. Their raw casts and overrides should now agree with these signatures, or they compile only with unchecked warnings. A test should pin down that each method's emitted value has the declared type without casting.